The scheduling calls in TaskScheduler wrap the period in explicit casts to long that the compiler and IDE flag as redundant. They clutter the code and make real conversions harder to spot. I want them gone, as part of a project-wide cleanup, with no change in scheduling behaviour.

Both scheduling paths pass the period to scheduleAtFixedRate with a cast to long: task.getPeriod() in the first, the local period in the second. That parameter is already a long, and the initial delay argument next to it goes in with no cast. So the cast is probably either a no-op or an implicit widening from int, and dropping it leaves the same value reaching the executor. Before I drop it, I need to confirm the declared types of getPeriod() and period. If either were a float or double, removing the cast would break compilation instead of being a pure cleanup. I'm not touching anything else in these methods.

The rejection path stays as it is. A non-positive period still throws IllegalArgumentException inside the try, which is caught, so future stays null and the caller must check the result. The other files get the same kind of redundant-cast removal. A test should pin down that a positive period yields a non-null future and a non-positive one yields null, unchanged from now.